Logging throughout the SDK, including the router speed transport that handles auth checks, user-id parsing and speed-server selection, goes through a helper called Log2. The name says nothing about which library or subsystem the output belongs to, so anyone reading the code or tracing output has to guess. We want every call site to use one logger whose name clearly identifies this library. Levels and message text must stay exactly as they are today, so existing log reading and filtering keep working. No call site should be left on the old name.

In this transport class every diagnostic goes through static calls on Log2. There is a warn when FpsMoveClick is not authed, a warn in updateAuth when ret is -9000 or lower, and an info when a transport message is dropped for lack of auth. There are debug lines for the parsed userId and its unsigned form, and for the parse failure, which prints ServerConfig.dnsServers. refreshSpeedIp logs local versus remote routing, its exceptions, and the final failure for the transportServer config, also at debug. None of this is wrong in behaviour. The problem is the name: Log2 does not say whose logger it is. The same pattern appears in XmlConfig, ContinuousSampler, SocketPriorityApi, RouterState, SafeHandlerPoster, ThreadPools, NetworkJumpStrategy, ConnectionInfoNotifier and others.

I could keep Log2 and add a better-named alias that delegates to it. That would leave two names for the same thing, and new code would keep picking either one at random. So I am moving every call site over to TouchLogger in one sweep. Each call keeps its level, so warn stays warn, info stays info, debug stays debug and error stays error. The concatenated message strings stay byte-for-byte the same. Anything that filters on prefixes like "transportInfo", "Transport refreshSpeedIp" or "OppoOlkApi:::" keeps matching.

Before I start, I need to check that TouchLogger offers static warn, info, debug and error methods that each take a single String, as these calls do. I also need to check whether it lives in a package that needs a new import in each touched file. The rename is mechanical, but it spans many files beyond this one. A project-wide search for remaining Log2 references is the real completeness check, and any leftover has to be converted too. Whether the old class is then deleted depends on whether anything outside the SDK still uses it. That still needs a look, and I would probably delete it only if nothing does.

Because behaviour should not change, the main check is that the build compiles and no Log2 references remain. If the logger can be captured in tests, one useful case is updateAuth with a local auth type and ret at or below -9000. It should still emit the same warn text at warn level and set authed to false. The userId parse path should still log its debug line with the unsigned value.